The red envelope rain screen opens from the map with the list of packets, but nothing happens. No packets fall, no countdown runs, and the rain never ends, so the user is left on an empty overlay. The screen should drop one tappable packet for each entry in the list it was given. Tapping a packet should take the normal path: a non-member is offered VIP, and accepting opens the member page. A one-minute countdown should show on screen. When it runs out, the rain should end, the "done" view should appear and the screen should close by itself.

Today the activity's setup finds `packets_layout`, `packets_layouts` and the current hour, then stops. The `service` field of type `RainTimeService.MyBinder` is declared but never assigned, because nothing binds the countdown service. `RedPacketsLayout` only knows how to `stopRain`, so even the end-of-rain path has nothing to stop. `onDestroy` only unregisters from EventBus. The dashboard test only asserts that the screen isn't finishing and that the packets layout is shown. That assertion passes on a blank layer, which is why this gap went unnoticed.

The fix has two halves. For the rain itself, I'll give `RedPacketsLayout` a `startRain` that takes the packet ids. It adds one 48dp `ImageView` per id, tagged with the id, spread over five columns. Each packet falls from just above the top to the screen height over 4000 ms. Start delays are staggered by 600 ms per packet. On click, a packet posts `REDENVELOPED_CLICK` with its id as the message. That reuses the event the activity already handles rather than inventing a new callback, though I still need to confirm the existing handler is what shows the VIP offer. The activity fills `rainList` (probably an existing field) from `dataBean.getList()` and hands it over.

For the timing, I'll bind `RainTimeService` with a `ServiceConnection`. In `onServiceConnected` it keeps the binder and calls `rainTime` with the activity and the `rain_countdown` and `rain_done` text views. Ending the rain is then the service's job: it posts visible-rain, which drives `stopRain` and closing. I could run a `CountDownTimer` in the activity instead, but the binder field and the service already exist. Duplicating the clock there would leave two sources of truth. `onDestroy` must unbind, or the connection leaks after the screen finishes.

On edge cases, each packet re-falls from the top in its end action, but only while `packet.getParent()` is non-null. Once `stopRain` clears the layer, the loop dies instead of animating detached views forever. The column margin is `width * (i % 5) / 4`, where width is the screen width minus one packet. So the fifth column sits flush right and nothing clips off the edge. An empty list simply adds no children, and the countdown still runs.

The test needs care under Robolectric. The binding has to be served explicitly. I'll build the service, and register its `onBind` binder with the application shadow for `RainTimeService`'s component name. The choreographer has to be paused too. Otherwise a single looper idle runs every packet animation to completion and collapses the whole minute into one step. With it paused, I'll advance the main looper one second at a time.

The test should pin down several things. After the first second, the countdown reads "00：00：59" with full-width colons. The packets layer has exactly as many children as the reply list, and the first child is shown. Clicking that child and then `get_vip` in the latest dialog starts `DiamondMallActivity` with `num` equal to 1. After 59 more one-second steps, `rain_done` is `VISIBLE` and the activity is finishing. Together these show the list size drives the rain, the click path is wired, and the service, not the animation, ends the screen.